The Robolectric test classes are hard to read because they use one- and two-letter local names such as s, u, q, a, d and i, and cryptic static helpers and fields. In the ad test, the video() helper and the ad-collect failure check use names that say nothing about what they hold. The test code should use descriptive names so a reader can follow what each assertion checks without decoding abbreviations. Behaviour must stay exactly the same: same filters, same substrings, same assertions.

In the ad test, video() filters js() for scripts starting with "natvieCallJs('video','" and strips the wrapper with substring(22, length - 2). The lambda parameter is s. The loading test then builds a prefix u for the failed adCollect request. It waits until a layabox log line starts with it, takes the first such line, cuts off the prefix, keeps the part before the first comma, and splits on "&key=" into q. It checks that q[0] matches the expected query pattern and that q[1] is the md5 of q[0] plus the sign key. Nothing is wrong in behaviour. The single letters just make it hard to tell the prefix from the split parts and the log lines.

I rename only locals and lambda parameters. s becomes script in video(), u becomes failedRequest, q becomes query, and the log-line lambda parameter becomes line. I leave "natvieCallJs" alone even though it looks misspelled. It has to match what the bridge actually emits, so changing it here would break the filter. The magic 22 stays too. It equals the prefix length, and replacing it would be more than a rename.

The same renaming runs through the sibling tests. ShareTest gets SHARE_URL, intent, message and server. LinksTest drops var for explicit types and adds the imports that needs. LoginTest gets tokenAnswer, checkAnswer and errorAnswer. Any caller of the renamed static helpers in other test files probably needs updating as well. I should grep for that. No new test is needed: the suite passing unchanged is the check that the rename kept behaviour the same.